The auth API client identifies the caller by passing a raw userId alongside the access token. The backend identifies users from their tokens, so these calls should take the access token and the ID token instead of a user ID. That keeps the client's auth calls in line with what the server expects. The account-deletion call's optional flag should read as a confirmation.

Right now every user-scoped method on AuthApiClient takes a userId plus an accessToken. That covers getUserHasOnboarded, setUserHasOnboarded, markUserAsAppUser and deleteAccount. The identity should come from tokens, so I'm replacing userId with an idToken in each signature. I'm putting accessToken first and idToken second throughout, to match the pair ConfigApiClient's favorite-sports calls are moving to. Where the token pair comes from, and how the server expects the ID token to be sent, still needs a look in the implementing class. I'm renaming deleteAccount's optional deleteData flag to confirmed. It keeps its null default and keeps its place ahead of the required parameters, so callers that omit it still have to pass accessToken and idToken by name. I'll update the KDoc to say so.

Return types stay the same, and markUserAsAppUser still returns nothing, so callers get no failure signal from it. Every implementation and every call site has to change, and callers that pass the flag by name must use confirmed. Two same-typed String parameters in a row are easy to swap by accident, so I'd prefer named arguments at call sites. Tests should check that each request carries the access token and the ID token in the right places, and that the confirmed value is sent as given.